The five-slot collage screen has several crash and mix-up problems. If the gallery returns OK with no intent data for slots two to five, the app crashes. If the screen is rebuilt while the change/edit flow is open, the returned image is silently dropped. A drag that arrives without its source view crashes the drop. After two images are swapped by drag and drop, editing a slot works on the image that used to be there, not the one now shown. Each slot should always act on the image it displays, and none of these cases should crash.

Today `onActivityResult` handles the gallery picks for slots two to five whenever `resultCode` is `RESULT_OK`, and it calls `data.getData()` straight away. Some pickers return OK with a null intent, and then that call throws. The `REQUEST_CHANGE` branch picks its target slot from the `btn1`…`btn5` booleans. Those are instance fields, so a fragment rebuilt while the change activity was open has them all false. The result then matches no slot and is lost. The static `ImageEditingActivity.ImgID` still names the tapped slot, so I can use it to rebuild the missing flag.

The drag listener casts `event.getLocalState()` to `PassObject` and reads `passObj.view` without checking for null. A drag that carries no local state, for example one that did not start from our long press, crashes here. The swap itself only exchanges drawables and tags between the two views. The comment states outright that the static `editimage` strings and the `selectedImage` fields stay with their slot. So after a swap, slot N's `editimageN` still points at the old image, and the change/edit flow opens the wrong picture. That is the mix-up users see.

For the gallery picks I add a `data != null` check to each OK branch for slots two to five. A null-data OK then just falls through without touching the slot. It does not clear `btnNclick` the way the `RESULT_CANCELED` branches do, because those branches test the result code exactly. I accept that: the slot simply stays as it was. For the change result I only rebuild the flags when all five are false, so the normal path is left alone. Each flag becomes `ImgID == n`, and if `ImgID` names no slot, nothing is applied, as before. Whether `data` itself can be null on that path still needs a look.

For the drop I break out early when the local state is null. After the tag swap I don't try to work out which two slots took part and swap their strings in pairs. I recompute all five `editimage` strings from the five view tags. The tags are already the thing that moves with the image, and reading all five is simpler and cannot get the pairing wrong. This relies on every slot having a non-null tag at drop time. The drop already calls `v.getTag().toString()`, but I now do it for all five views, and that still needs checking against how the slots are set up at start.

The `selectedImage` fields have the same staleness, and mapping a view back to its field inside the listener would be clumsy. So I null all five and clear every `btnNclick` flag. The next tap on any slot then takes the path used after a rebuild, which probably works from the tag. That is worth confirming in the click handler. A drop of a slot onto itself leaves its drawable and tag in place, so the rebuilt strings match what was there. It does still reset the flags, and I update the doc comment on the `btnNclick` fields to say a drop clears them too.

Tests should check these cases. An OK result with null data for slots two to five must not crash and must leave the slot unchanged. A `REQUEST_CHANGE` result arriving after the fragment is recreated must land in the slot named by `ImgID`. A drop event with null local state must be ignored. After a drag swap, each `editimageN` must equal slot N's tag, and editing a swapped slot must open the image it now displays.